The view-binding classes for the list adapters look up their row views through an unclear helper, `c.b` from `k.c.c`, instead of Butter Knife's own utility. They should bind the same fields through Butter Knife's documented view-lookup call, so the binding code is readable and matches the library it implements `Unbinder` for.

Right now, this `SubCatImgListAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills `imgView`, `frameLayout` and `txtDetails` by calling `c.b(source, id, description, class)` from the import `k.c.c`. The arguments are the usual required-view-as-type ones: the source view, the resource id, a "field '...'" description and the expected type. So the intent is clear, but the helper name says nothing. It also ties the class to a package that isn't Butter Knife's public internals. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I keep the ids, descriptions and view types exactly as they are, so binding should behave the same. I'm relying on the assumption that `c.b` is equivalent to `findRequiredViewAsType`, and I should confirm that. The same swap is needed in the other adapter bindings, such as the image, survey, assign-user, item and server-survey holders. After that I should check whether anything still imports `k.c.c`. A test should inflate the row layout and confirm that each of the three fields is non-null and of the expected type.